The page-result bindings in this file no longer build against the current tracking and Rx helpers. Calls to trackDialogActions, trackDocument and TrackingAction.InputAssigned use argument names that the declarations do not accept. The filterSuccess calls leave the result type for the compiler to infer, and it cannot. Attachment and client assignment tracking, the attachment and page-result merge, and the "save payment instruction for future" dialog tracking should compile again and behave as before. They should use the same argument names as the other callers of these helpers.

Right now this file passes named arguments that don't line up with the helpers. trackDocument is called with `assignment =`. InputAssigned gets `objectId`, `objectLocalId` and `objectType`. trackDialogActions gets `tracker`, `dialogId` and `actionsToTrack`. Other callers of trackDialogActions show the same drift with their own wrong names, such as `dialogPresenter`/`trackingObject`/`replacementAction` and `trackingRequest`/`userResponseToResult`. That suggests the helper's real parameters are `trackingPresenter`, `optionalTrackable` and `trackingElementAction`, and every call site should use them. The sibling TrackingAction classes InputTapped and InputUnassigned take `inputId`, `localId` and `type`, so InputAssigned very probably does too. I still need to confirm that against its declaration, and the same goes for trackDocument's parameter, which I expect to be `action`.

I'm fixing this by renaming the arguments at the call sites, not by switching to positional arguments. That keeps the calls readable, especially with a lambda and a nullable trackable, and a named call breaks loudly at compile time if the signature changes again. Adding aliases or overloads to the helpers would only hide the mismatch. The values passed stay exactly as they are: serverId.orEmpty(), _id, the ATTACHMENT or CLIENT type name, the dialog identifier, and the YES/NO button mapping.

The other fix is giving filterSuccess explicit type arguments. The attachment stream merges request codes 2 and 3 and then inspects the value as either a Set<String> or BillableItemsList.SelectedItems, so the honest type there is Any. Request codes 1 and 8 feed straight into DAO lookups and processNewPaymentInstructionResult by ID, so String fits them. The edge case to watch is the Any stream: its existing safe casts still handle both payload shapes, and anything else still turns into an empty optional that filterPresent drops. That behavior should stay the same.

Since this is a compile fix, the build passing is the main check. A test is still worth having to pin down behavior. A successful result on code 1 should emit a client InputAssigned tracking event with the CLIENT type. Results on codes 2 and 3 should each reach attachment tracking. A code 8 result should run the payment-instruction flow and record the YES or NO button tap for the dialog.